Several helper methods in the RoommateTavern class have parameter and local variable names that say nothing about what they hold. Examples are `ancillary` and `premierCommand` for a URL and a width, `forfeitAdvocate` for a timestamp, `tuberAdvent` for an unread count, and `icyRooted` for a number of months. This makes the formatting and validation logic hard to read and review. The inputs of these helpers should have names that match their meaning, in line with the same cleanup going on in sibling classes. Every output, threshold and returned string must stay exactly as it is today.

The helpers in RoommateTavern already do reasonable things. `buildThumbnailUrlSnackshop` appends a width query parameter. `formatMessageTimeFellow` turns a millisecond timestamp into a relative label. `parseSafeIntPlaymate` falls back to 4 on bad input. `getFellowUnreadBadgeText` caps the badge at "99+(playmate)". Others format distances, like counts, fan counts and visitor counts, check a nickname, build a share link and average a total over months. In every one of them, though, the meaningful argument has a name like `poachJob`, `satanDecrepit`, `cruetVeinlet` or `completistGyve`. A reader has to trace each use to work out that it is a distance in meters or a like count. The explanatory comments are the only clue, and they sometimes describe the value in terms the name contradicts.

My plan is to rename only the parameters and locals whose role is clear from the body. That gives `url`/`width`, `timestamp`, `text`, `unreadCount`, `type`, `distanceMeters`, `content`, `nickname`/`trimmed`, `likeCount`, `url`/`code`, `total`/`months`, `fansCount` and `visitorCount`. In the nickname check, the Adler32 local becomes `checksum`, and there and in the like and fan count formatters the loop counter becomes `i`. This matches what the sibling classes are getting: `phone`, `unreadCount`, `lastSendTime`, `greetCount`, `count`/`isLiked`, `code`. Using the same vocabulary across classes matters as much as any single name.

I am deliberately not renaming the methods themselves. Their names are visible to callers, so changing them would ripple into other files. Parameter names in Java are local to the method body, so renaming them changes no call site. I also leave alone the leading array parameters, the remaining checksum and binary-search preamble lines, and parameters whose purpose I cannot state with confidence, such as `wharfWineshop` in `checkPatioPostContent` and locals like `anterior`, `classs` and `lithesome`. Guessing a wrong meaningful name would be worse than keeping an opaque one. Those can go in a separate pass once their role is confirmed.

The main risk in a rename-only change is accidental shadowing or capture. Before using `url`, `text`, `content`, `type`, `timestamp` or `i`, I have to check each method for an existing local or parameter with the same name. I also need to check that no field of the class is referenced unqualified inside these bodies under the new name. If a field named `url` or `content` exists, a renamed parameter would silently shadow it. Switch cases, ternaries and the `contains("?")` checks must keep referring to the same value they did before. So I will rename every occurrence within a method together, never partially.

All literals, thresholds and format strings stay byte-for-byte. That includes "deskpartner_canteen_w=", the 68000/86400000 millisecond cut-offs, the 761 metre boundary, 1044/11386, 1156/11824, 1146/8066, the 2–16 length check with the "mate_" regex, and the "%.1f_tavern" average. Nothing else in the project should need to change for this file. The other classes are being renamed in the same spirit, but independently.

Tests should pin current behaviour so the rename provably changes nothing. For the thumbnail helper, they should check the "?" vs "&" choice, and that null, empty or a non-positive width returns the input. The relative time should read "roommate now" for future timestamps. The integer parser should return 4 for null, blank and non-numeric text. The badge text should be "" at zero and "99+(playmate)" above 99. The distance should be "coffeehouse" when negative. The share link should return the URL unchanged when the code is missing. The average should give "2.5_tavern" for 10 over 4 and "roommate" for zero months. Nicknames shorter than 6 characters should be rejected.